When a set-field block's pointer chain has a first link that names a field that does not exist on the bo, for example setting customer.home.city, the checker does not report it cleanly. It should report the missing field and that the left side has no value type, without throwing.

Right now valueExtType1 in BlockSetFieldPointerDot calls parentValueExtType().boId directly. If the previous pointer (say "home" on customer) is not found, its own valueExtType1 yields null. The next pointer then dereferences null and throws, instead of joining the usual error list. The noSecondLink case works because there the first link resolves. Only the second link is missing, so nothing upstream is null.

The fix I want is a null guard at the top of the CalcOnce: if parentValueExtType() is null, return null. The null then flows through the chain the same way as for any other not-found field. I'd rather do this than throw or add a separate error, because the failing link already reports blockSetField_fieldPointers_fieldId__notFound with its number. A second error for every later link would just be noise. I'll update the Javadoc to say it also yields null when the parent's type is missing. Whatever turns a null value type into blockSetField_leftExpr_valueTypeClass__isNull probably handles this already, but I should confirm that.

In BoDataTest I'll add a noFirstLink script that sets customer.home.city. It should produce exactly two errors, in this order: fieldId__notFound at number=1 with fieldId=home, then the leftExpr valueTypeClass isNull error for blockId=set. There should be no report for "city".